Every place that records a statistics event has to wrap the builder chain in an explicit cast to LogEvent before it can call submit, for example when NotificationHelper logs each notification it shows. The chains that begin at StatFactory.createDurationEvent, createFilterEvent and createMetricEvent should end in submit directly, with no cast and no LogEvent import. The casts add noise to every call site, hide which type the chain really produces, and make each new logging line easy to get wrong. The events that get recorded and the context they are submitted with must not change.

Today each logging call in NotificationHelper looks like ((LogEvent) StatFactory.createDurationEvent("Notification").setSubType(...)).submit(context). Some chains also call setUnfoldIds with the notice id. The other notification callbacks use the same pattern, as do the launch log task, the install dialogs, the install requests, DownloadProcessor and FeatureAppListRequest. The only reason for the cast is that some step in the chain returns a type that does not declare submit, so the caller has to narrow it back to LogEvent. That step is either the factory method or one of the setters: setSubType, setUnfoldIds, addDeviceInfo, setParams, withCode, withApp, setPackage, setCategory or setAppId.

The real fix belongs in the event types, not at the call sites. The factory methods and the fluent setters need to return a type that exposes submit. Then every chain reads straight through to the end. I still need to check how the event class hierarchy declares those return types. The fix is either to declare them on LogEvent itself or to make the builder methods return the event's own type. I will pick whichever keeps the existing subclasses compiling without new casts inside the log package.

There is another option: keep the casts and hide them behind a small static helper that takes the chain and submits it. I don't want that. It still leaves the return types lying about what the chain produces, and it adds a name that every caller has to learn. Fixing the return types once also removes the LogEvent import from every affected file, which is part of the clean-up.

Once the return types are right, the call sites are mechanical. The cast and the extra parentheses go, and the LogEvent import goes wherever nothing else in the file uses it. That covers NotificationHelper, BigImageLoadCallback, SmallIconLoadCallback, SquareCommentLoadCallback, LaunchLogTask, CountdownInstallDialog, SilentInstallFailedDialog, ApkInstallRequest, PackageInstallRequest, DownloadProcessor and FeatureAppListRequest. There are probably a few more callers elsewhere, so I'll search the project for "(LogEvent)" to catch them all. Behaviour must stay identical. The event names, subtypes ("MobileNetworkRemind", "DownloadCompleted", "RootInstalling" and the rest), the unfold ids built from notice.id, the metric codes such as "3210" with 101 or 108, and the argument passed to submit all stay exactly as they are. In NotificationHelper the logging still happens before the try block, so a failure while building the notification still does not stop the event from being recorded.

One edge case: if any setter is overridden in a subclass with a narrower or different return type, removing the cast could pick a different overload or fail to compile. The compiler will flag that, and I'll resolve it in the log package, not by putting casts back. Multi-line chains need the same care. In CountdownInstallDialog the chain breaks before .submit(activity), and it must still parse as a single expression without the wrapping parentheses. In FeatureAppListRequest the submit sits inside the iterator loop, just before iterator.remove(). It has to stay there so each filtered app is still logged exactly once.

For tests, the main guarantee is a clean build with no remaining LogEvent casts. Beyond that, a unit test on the log package should pin down that each factory method and each fluent setter returns the same instance it was called on. It should also check that calling submit on the result records the fields that were set, meaning the subtype, the unfold ids, and the package and version for metric events. A test of one NotificationHelper path, such as showMobileNetworkNotification, could check that a "Notification" duration event with the expected subtype is still submitted.